The adapters and custom views are full of redundant casts. Every `findViewById` result is cast to `TextView`, `RecyclerView`, `Button` or `RelativeLayout`, even though the call already returns the right type. In the grade table adapter, each header and mark entry is also cast to `CharSequence` before it goes into a `TextView`. The casts add noise, trigger lint warnings, and hide what the data types really are. The code should read cleanly, with no explicit casts at these sites, while every screen shows exactly the same text as it does now.

Right now the view holder constructor in `TabelAdapter` looks up each of its `TextView`s with `view.findViewById(...)` and casts every result to `TextView`. That covers the subject and teacher names, the seven header cells (`first_chet` through `itog_title`) and the seven mark cells (`first_chet_ocenka` through `itog`). In `onBindViewHolder` it reads indexes 0 to 6 from `moviesObj.getHeader()` and `moviesObj.getMarks()`, casting each element to `CharSequence` before calling `setText`. The same cast-on-lookup pattern is repeated in the other adapters, in `MessageView.onFinishInflate`, and in the dialog setup inside `DnevnikAdapter`.

The view casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the type parameter is inferred from the field or local variable being assigned. So `predmet_name = view.findViewById(R.id.predmet_name)` already produces a `TextView`, and the cast is dead weight. I'm dropping them everywhere in one pass rather than file by file, so the codebase stays consistent. This relies on building against an SDK level where the generic signature exists, which I'll confirm in the build configuration. Every removed cast is an assignment to a typed field or local, so inference has a clear target and there are no overloaded call sites to confuse it.

The `CharSequence` casts are a different matter. They only compile away cleanly if `getHeader()` and `getMarks()` return a typed list of `String` or another `CharSequence`. If the model exposes a raw `List` or `ArrayList`, `get(i)` returns `Object`, and removing the cast breaks the build. That cast was probably there precisely because the list is untyped. So I need to look at the model class behind `moviesObj` and give those getters, and the fields behind them, a proper element type. I'll also check that whatever fills those lists from the server response puts in strings and nothing else.

One hazard matters more than the compile error. If those lists turned out to hold `Integer` values, removing the cast would silently switch `setText` to the `setText(int)` overload. That overload treats the number as a string resource id and would crash or show the wrong text. The element type must therefore be `String`, not a boxed number. With `String`, the call resolves to `setText(CharSequence)`, exactly as before. A `null` element behaves the same as it does today, and a list shorter than seven entries still throws on `get` as it does now, so I'm not changing that here.

Runtime behaviour for the views is unchanged. If a layout id pointed at the wrong widget type, the implicit cast at assignment would still fail with a `ClassCastException`, just as the explicit one does. No layout or id changes, so every holder binds the same widgets it bound before. The remaining files in the sweep follow the same mechanical pattern, and I'll grep for any leftover `(TextView) view.findViewById`-style casts so none are missed.

There is no logic to unit test, so the main check is that the project compiles and lint no longer flags redundant casts. For `TabelAdapter`, a small instrumentation test is worthwhile. It would bind a row with known header and mark strings and assert that each of the fourteen cells shows the expected text in the expected position. That pins down that the typed getters feed `setText(CharSequence)` and never fall into the resource-id overload.